The MPF watch view model no longer builds against the current versions of the types it depends on. Error events can now carry a missing error message, the player-parameters fetch takes its configuration block in a new form, and the end-card rendering factory has renamed its arguments and now requires a non-null stream media. The view model must compile again and keep its behaviour: bookmarked start position, load and playback error reporting, the closed-caption preference, and end-card dismiss and up-next selection with its analytics. Playback must keep working.

Today the view model passes `it.error` and `error` straight from error events into `StreamMediaException`, both for the load-error stream and in `mapToStreamMediaException`. The error field probably became nullable while the exception still wants a non-null message, so both calls fail. I use `orEmpty()` in both places rather than a sentinel message. That way a missing message becomes an empty string and the error code, stream media, error type and fatal flag still travel through unchanged. A test should send an error event with no message and check that an exception arrives with an empty message and the right `ContentPlayerErrorType`.

The success branch that sets `contentPosition = playerBookmark * 1000` builds `Status.Success(event.streamMedia)`. Its inferred type probably no longer lines up with the `Status<StreamMedia>` used by the error stream it is merged with. I add an explicit cast to `Status<StreamMedia>`, the same way the load-error branch already casts. For `mpfState`, `fetch` now appears to take a lambda with the parameters as receiver, so I call `shouldEnableClosedCaptions` directly on the receiver. The preference key "PREF_CLOSED_CAPTIONING_ENABLED" and its `false` default stay the same.

The end-card block needs the most care. `endCardRenderingFactory.create` now takes `streamMedia`, `upNext`, `listenEndCardCloseClick` and `listenOnStreamPlaybackClick` in place of the old names. It wants a non-null stream media, so I pass `videoOnDemand!!`. The upstream `Status.combine` feeding `flatMapSingleStatus` probably only reaches this point with a value, but if `videoOnDemand` is ever null the `!!` throws inside the stream rather than failing to compile. I should check how `flatMapSingleStatus` surfaces that. Because `upNextPanel` from the destructuring is probably non-null now, I tighten `sendEndCardItemSelectedEvents` to take a non-null `UpNextPanel`. Any other callers of that internal function need a look, and tests that pass null will need updating.

Tests should cover these cases. A successful load sets the content position to the bookmark times 1000. The closed-caption preference reaches the parameters. Dismissing the end card still calls `dismiss()`. Selecting an up-next item sends the selection analytics and calls `videoSessionInteractor.requestPlayback` with that item.